The push messaging service's overrides of onMessageReceived and onNewToken declare nullable parameters. These probably no longer match the non-null signatures in the Firebase Messaging version we build against, so the overrides fail to compile. The service needs to build again and keep handling incoming messages and new tokens exactly as it does now.

PushMessagingService extends FirebaseMessagingService and currently overrides onMessageReceived(RemoteMessage?) and onNewToken(String?). The base methods now probably carry non-null annotations, which Kotlin treats as non-null types. A nullable parameter then changes the signature, and Kotlin reports that the method overrides nothing. The fix is to make the parameters non-null, RemoteMessage and String, to match the parent. I won't suppress the error or add a separate overload, because then Firebase would never call our code.

The message body still uses remoteMessage?.data?.takeIf { data -> data.isNotEmpty() }. With a non-null receiver the first safe call is redundant, so at most it raises a warning. I'm leaving that chain alone so that an empty data map still produces no analytics and no notification. The "null message" wording in the comment becomes stale. postNotificationToken now receives a non-null String, and its parameter type still needs a look. A test should check that the service compiles, that an empty data map triggers nothing, and that a new token is posted.